LessonActivity keeps its view binding in a public field named `b`. That one-letter name is hard to read in the activity, and it is also reached from outside the class: the lesson tests read `lesson.b.markdownView`, `lesson.b.light`, `lesson.b.favoriteButton` and `lesson.b.syntaxButton`. The field should have a descriptive name that says what it holds, matching the clearer naming being applied to nearby classes. Rendering, the favorite and syntax buttons, and link handling should behave exactly as they do now. This is a readability cleanup only.

Right now `onCreate` assigns `b = new LessonBinding(this)`. Everything the screen does then goes through `b`. The web view client on `b.markdownView` asks before opening links. The visibility of `b.favoriteButton` depends on whether `AppState.favorites` is empty, and its click listener is an `ActivityClickListener`. `b.syntaxButton` opens the theme chooser. The first article is rendered into `b.markdownView` and `b.light`. `loadContent` also renders through `b.markdownView`. Nothing is broken. The need is readability: a public field called `b` tells a reader nothing, especially at call sites outside the activity.

I'll rename the field to `binding`, which is the common name for a view-binding holder. I'll keep it public rather than adding an accessor, because the tests reach into it directly and a getter would add API without adding clarity. The field is public, so the rename is not local. Every outside reader has to move with it. The lesson test's `html` helper and its assertions on `light`, `favoriteButton`, `syntaxButton` and the web view client all need updating. Other classes that take the activity probably use the field too, perhaps `ActivityClickListener` or `MenuActionHandler` when they re-render or load content. I'll search the project for `.b.` on LessonActivity instances before finishing, because any missed reference is a compile error, not a silent bug. I'll leave `items` and the method signatures as they are. The local `store` name in `onCreate` is already clear.

Behaviour must not change, so the existing tests are the check. After the rename, the test for the favorite button must still see the rendered heading, the `light` view as gone, and the favorite click loading the first favorite. The syntax-chooser test must still store the theme. The link test must still ask, then open with either an ad or the theme background. If those all pass against `binding`, the rename is complete.